Checkout code that handles customer pass products (times cards) refers to a pass's uid, usage limit type, usable times, name and buy price. CartItem exposes none of these, so that code cannot be written against it. CartItem should answer to those names and keep using its existing fields.

CartItem already holds everything a customer pass product needs. batchId is the pass product uid, quantity is its usable times, maxStock is its usage limit type and itemName is its name. Callers in the checkout and privilege-card logic ask for these by the pass's own vocabulary, so I am adding accessors that map onto the existing fields instead of adding new fields. New fields would duplicate state and could drift from what the cart already stores. The buy price goes into totalPrice, and I'll say so in a comment.

The one edge case is that maxStock is an Integer and can be null. getLimitType treats null as 0, meaning no limit. getTimesLimitType returns the raw value so callers can still tell that nothing was stored. getCustomerPassProductUid returns batchId as a long, and it probably needs checking whether batchId can be null before it is unboxed. Tests should pin down the null-to-0 mapping, that setUseTimes writes into quantity and that setBuyPrice overwrites totalPrice.